The image-loading calls in the list adapters use cryptic single-letter Glide names like `l.c(...)`, `.a(...)`, `.b(...)` and `.e(...)`. They are unreadable and break whenever the Glide library is used under its normal public API names. The news list cover loading should use the readable, standard Glide builder, with its behaviour unchanged.

In the news list adapter, the cover image loads through `com.bumptech.glide.l.c(context)` followed by `.a(url)`, `.b(CenterCrop, RoundedCornersTransformation)`, `.e(...)`, `.c(...)`, `.f()` and `.a(holder.picView)`. The code comment says the cover is center-cropped with 4 dp rounded corners. Reading the call order against the other adapters, `.b` with transformations is the bitmap transform, `.e` is the placeholder, `.c` is the error drawable, `.f()` is the cross-fade, and the final `.a` loads into the view. I map each one to its named counterpart: `Glide.with`, `load`, `bitmapTransform`, `placeholder`, `error`, `crossFade`, `into`. Both drawables stay `pic_load_round_default`, and the transformation order stays CenterCrop then rounded corners, so the corners aren't cropped away.

I'm doing a direct rename rather than wrapping it in a helper. The same conversion applies in BarAdapter, ListBarFixedAdapter, ListDetailPicListAdapter, ListArticleNewAdapter and ListTradeCateItemAdapter, so the builder calls stay inline everywhere. A visual check should confirm the placeholder, the rounded center-crop and the fade on news items.